The complaint screen's view binding class does not compile, and neither do several other bindings and an adapter across the app. Each one looks up view ids through R.ViewIds. That is not where Android puts view ids. The binding needs to resolve its submit button, content field, layouts, star and count views again, so the build succeeds and the screen can inflate.

ActivityComplaintBinding's bind method checks the required children in order: btn_submit, et_content, rl_gruopmain, rl_picture_success, star and tv_count. For each, it sets `id`, calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The ids come from R.ViewIds. The resource compiler generates view ids under the nested class R.id, so R.ViewIds is probably not a real nested class and every reference fails to resolve. The fix is to point each reference at R.id. I could add an alias class called ViewIds, but that would hide the mistake rather than correct it.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent id. The names have to match the layout exactly, including the odd spelling rl_gruopmain, which I keep. The same rename is needed in the other bindings and in DogAdpater's holder.getView call, so I should search the whole project for any remaining R.ViewIds. A build, plus inflating the complaint layout without an exception, confirms the fix.